Several backend-driven tests take the server down by hand, each with its own copy of the stop, try and restart-on-the-same-port dance. The copies are easy to get wrong and clutter the tests. Offline steps should be written once, with the backend reliably restarted on the same port afterwards.

Right now aFailedLoadShowsTheNoNetworkView in SmallSchoolTest reads server.port(), calls server.stop(), opens the school screen, and in a finally reassigns server from BackendServer.start(port). MessageTest, ProjectTest, MineTest and refreshWhileOffline in TestBackend each carry the same block. I'll give TestBackend one generic helper that takes a Callable, stops the server, runs it and restarts on the same port in a finally, and returns the callable's value. I'm using Callable rather than Runnable so a caller such as the project test can hand back the view it opened while offline. The catch is that Callable.call throws Exception, so the helper declares it, and so do refreshWhileOffline and every test that calls either one. I also need to check the other tests that use refreshWhileOffline and add throws there.

In this file the test body moves inside the callable and returns null. The BackendServer import is no longer needed here, but Article still is. The MineTest case keeps its own finally that restores https.proxyPort, inside the callable. The test must still see STATUS_NO_NETWORK, and the server must come back even when the wait fails.